Shared helpers like OnTabClickListener, TitleImage, ActivityUtils and PopupUtils are imported from many different packages across the app, and the package names disagree from file to file. Each helper should be imported from one agreed package everywhere, so the code builds and stays readable.

This file imports OnTabClickListener from listener, TitleImage from tabs, ActivityUtils from util and PopupUtils from popup. Other files reach the same classes through tabbar, widget, ui, utils, support, i1, me, popupkit and more. The helpers are settling into single homes: tablayout for OnTabClickListener, title for TitleImage, lifecycle for ActivityUtils and app.popup for PopupUtils. So I'm pointing this file at those packages. I'm not adding aliases or wrapper classes, which would keep the split alive. Nothing else here needs to change. ImageTabProvider, TabInfo and TabProvider stay in tabs, and BundleUtils stays in util.

The same rewrite runs across many other files, including DensityUtils moving to density and PlaceholderHolder moving to placeholder. I should confirm the old packages have no remaining users before deleting anything. One case needs care. In the file that imports from i1, only ActivityUtils moves, and the XMP classes stay in i1. The check for all of this is that the whole project compiles, with no unresolved or duplicate class names.